The share sheet offers no way to share an article as a poster. Today the only poster path grabs the whole page content and drops a saved image in the pictures folder. That is not a shareable poster and gives no platform choice. Screens that ask for a poster should get a poster entry in the share sheet. Tapping it should build a proper poster (title, type, time, QR code over the cover) and open a picture share sheet.

ShareNewPopupView lists the platforms, then 收藏 when the screen supplies sharePopupViewInterface, then 复制链接 when isShowCopyLink. There is no poster entry in it at all. The old LongPicUtil.sharePoster drew android.R.id.content under the cover and saved the result to disk. I am replacing that with a picture share sheet: the share_poster_info view, filled by SharePicTarget from activity.news, then CustomSharePic.sharePic. So the sheet needs a share_poster entry, shown only when isShowPoster.

The popup is a generic bottom sheet. It has no access to the news detail or the cover bitmap. So rather than building the poster here, the click dismisses the sheet and posts a SharePosterEvent on RxBus, and the visible detail page reacts to it. This keeps the sheet free of page types. The layout probably needs a share_poster view, and isShowPoster has to reach the popup constructor through CustomShareV1.showShareDialog and the new CustomShare.share overload. The detail page must subscribe to the event, and I still need to check that only the foreground page handles it. A test should pin down three things: the poster entry is hidden when isShowPoster is false; tapping it dismisses the sheet and posts exactly one SharePosterEvent; the existing entries behave as before.